The campaigns screen no longer builds. The scroll-callback interface it imports from app.ui.scroll is gone, since the scroll callbacks now live in the shared scroll package under a different name. The toolbar's elevation toggle was also renamed. The screen should compile again and keep showing the toolbar shadow only once the list has scrolled.

ActivityCampaignsUI implements ObservableScrollViewCallbacks, imported from app.ui.scroll. In onScrollChanged it calls toolbar.setElevated(scrollY > 0), so the toolbar is raised whenever the list is scrolled past the top and stays flat at 0. The interface now lives in the scroll package as ScrollCallbacks, next to ObservableRecyclerView. The toolbar method is now setShadowVisible. Both old references break compilation.

I could rename every use of ObservableScrollViewCallbacks in this class. Importing ScrollCallbacks with an alias to the old name is the smaller edit and leaves the class declaration and overrides untouched. The condition stays scrollY > 0, so a scroll value of exactly zero still hides the shadow. Other screens that use the old import or setElevated probably need the same fix and still need a look. A test should pin down that the shadow is hidden at scrollY 0 and shown at any positive value.